The shared social library looks up its layouts, view ids, drawables, colours and the bold Lato font through a hand-kept AppResources indirection class instead of the resources package's generated R class. Every new resource has to be registered twice, and any mismatch in that wrapper silently breaks a screen. I want the feed adapter, and the comment, swipe and image-pager code that goes with it, to use the resources package's R directly. Rows, like and online icons, masked avatars and the bolded competition text must look and behave exactly as they do today.

PostFeedAdapter does not touch generated resource ids directly. It inflates feed_post_row through AppResources.LayoutRes. It finds each holder view through AppResources.IdRes, and it sets the online, liked_full, like_feed_empty and mask_android images through AppResources.DrawableRes. It hands AdFeedAdapter the shotsAdViewWrapper id through AppResources.IdRes. The competition span is the odd one out: it gets its typeface from AppResources.LayoutIds.lato_bold. It is unclear why a font sits under a "LayoutIds" group. The other files in the library follow the same pattern, using LayoutRes, IdRes, DrawableRes and ColorRes.

The wrapper duplicates what the resources package already generates. It has to be kept in step by hand, and a field that points at the wrong integer still compiles. Referring to com.pelrorel.resources.R removes that layer. The compiler then checks each name against the real resources. I could instead keep AppResources and fix it to delegate to R. That would keep the double bookkeeping for no gain, so I'll switch the call sites. I'll import R from the resources package, not the library's own R, so the ids resolve from the same place the wrapper pointed to.

The swap is mostly one-to-one by name: IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color. The font is the one mapping I need to reason about. AppUtils.getTypeface receives lato_bold, so I'll use R.raw.lato_bold, on the assumption that the font file lives under res/raw. I still need to confirm that location and that getTypeface opens a raw resource, not a layout. Some ids have generic names, such as progressBar, isOnline and like_icon. I should check that merged resources don't give any of them a meaning other than the one the layouts use.

Behaviour in the adapter should not move. The recycled-row logic, the like icon driven by the shared getMyLikes set, and the masked fallback avatar all stay as they are. So do the online icon visibility rules in loadImage and the bold span that runs from the competition name to the end of the string. AdFeedAdapter still gets the same AdSize(360, 320) and the same 5 and 10. Only the source of the integers changes.

This can't be a single-file edit. MultiImagePagerFragment, Comment and ActivitySwipeAdapter use the same wrapper, as do further files. All of them have to move together, or the library ends up half on each scheme. Once nothing references AppResources it can probably be deleted. I'll search for remaining uses before removing it, since it may be used outside this library.

To check the change, the build should pass with no AppResources references left. A feed row should inflate with every holder field non-null, since a wrong id would show up as a null view. A post in my likes should show liked_full and one outside it like_feed_empty. An online user should show the online drawable, and a failed masked avatar load should still produce the masked default avatar. Competition text containing the name should render in Lato bold from the name onward. The ad wrapper should still be found by the shotsAdViewWrapper id.